The mail-sending class carries dead code that clutters it and sets off compiler and IDE warnings. Two imports are no longer used. A file channel is opened but never read. A user session bean is created and then ignored. In two places a "count" parameter is defaulted and the result is thrown away. One string is built with an awkward concat call. I would like this class tidied so that these warnings go away and the code is easier to read. Mail sending, attachment size reporting and the gesnam suffix must behave exactly as they do now.

The class has several pieces of dead code. Two methods call Utils.nullToDefault on paramMap.get("count") with "0" but never assign the result, so the call has no effect unless nullToDefault has side effects, which is unlikely for a defaulting helper. The attachment-size block opens a FileInputStream and also takes a FileChannel from it through getChannel. The size is computed from fis.available(), so the channel is never used. The plan-defining block creates an EntUsrSesBean and never refers to it again. Once those usages are gone, the imports for enterepusr.EntUsrSesBean and java.nio.channels.FileChannel are unused as well.

The fix is to delete these statements and imports instead of finding a use for them. Nothing downstream reads count, the channel or the bean, so wiring them in would only invent behaviour. Before I drop the EntUsrSesBean construction I still need to check that its constructor does no work the rest of the method relies on. It should be a plain bean, but the constructor body needs a look. The same goes for nullToDefault. I also want to rewrite "-".concat(gesnam1) as "-" + gesnam1. This gives the same result because gesnam1 comes from toString().trim(), so it cannot be null, and it is only used after the StringUtils.isNotBlank check.

Nothing else has to change, because all the removed names are local or only imported here. The stream handling, the DecimalFormat pattern "#.##" and the "KB" suffix stay as they are. Tests should show that behaviour holds. The reported attachment size string should be the same for a known file. The gesnam value should still be "-" followed by the trimmed name when the first row's second column is non-blank, and unchanged otherwise. The send paths that used to default count should produce the same results with count missing or present.